The verification-settings screen's router no longer builds against the updated shared router base and design-library menu APIs. The base router now hands the fragment to each navigation block as an argument, not as the block's receiver. The menu item, its settings and the vertical locator have also renamed their parameters, and selection is no longer a plain boolean. The router needs to compile again and behave exactly as before: back navigation, the "SETTINGS_RESULT" posts, and the login-type menu with only the current type checked, anchored top-left to the list.

Today every method in VerificationSettingsRouter passes a block to execute and calls fragment members on the block's receiver: requireActivity, setFragmentResult and childFragmentManager bare, and requireContext as this.requireContext(). That only works if the block runs with the fragment as its receiver. The sibling routers (VerifyRouter, UnconfirmContactRouter) are moving to `it` or a named `fragment` parameter, so execute probably now passes the fragment as a lambda argument. Bare calls in this router would then stop resolving. The login-type menu also uses the old design-library names: menuItemSettings, a boolean isSelected, verticalAlignment and anchorViewId on ScreenVerticalLocator.

For the short one-call blocks, navigateBack, openEnterAndVerify and the contact-result method, I'll just prefix the calls with `it`, matching the sibling routers. The menu block is different. It already uses `it` inside types.map for each LoginType, and an implicit `it` there would be shadowed and confusing. So I'll name the parameter `fragment` and use fragment.requireContext() and fragment.childFragmentManager. I considered wrapping the body in with(fragment) to keep the bare calls. That hides which object is meant and departs from how the other routers adapt, so I'd rather be explicit.

For the menu, the item argument becomes settings. The boolean isSelected becomes a selection state of checked or unchecked, driven by the same comparison with currentType, so one entry at most is marked. The locator keeps TOP alignment and the same R.id.av_с_list view, now passed as alignment and boundsViewId. The horizontal locator call stays positional and unchanged. Selection type stays Single with CHECKBOX style, and the click handler still reports the tapped type. I need to confirm that "bounds" in the new locator means the same as the old anchor. If it meant something different, the menu could move even though the code compiles.

Other callers of these library APIs elsewhere in the module probably need the same treatment, and VerifyRouter and VerifyController are being adjusted alongside. A test should check four things. The menu lists the types in order with only currentType checked. Tapping an item invokes onTypeSelected with that type. Both result methods still post under "SETTINGS_RESULT" with the right SettingsResult variant. navigateBack still routes through the activity's back dispatcher.